Two small dialog faults need fixing. The storage permission dialog must only go on to the settings step when its button reads "去设置"; with "知道了" it should just close. A progress dialog dismissed right after being shown must really go away instead of staying stuck on screen.

I believe the permission dialog's confirm click fires the listener set through setOnBZClickLisenter whatever its type. If so, the "知道了" variant also sends the user toward settings. The click should dismiss the dialog in both cases but call the listener only when the type is 1.

For the progress dialog, showProgressDialog probably adds a fragment under the tag "progress" through a transaction that has not run yet. When dismissProgressDialog is called straight away, it likely finds no fragment, does nothing, and the dialog appears afterwards. I need to check how both methods look up the fragment. The fix is to have the dismiss cancel the pending show, or remove whatever fragment the show produces, rather than rely on the lookup.

In the test I count listener calls per type and expect the count to equal the type. I then call show and dismiss back to back, run idle(), and assert that no fragment tagged "progress" is left in supportFragmentManager.